The multi-factor dialog has no flow for loading a member's activation methods. Today only activating a method is exposed as a flow. The dialog needs one that first signals loading, then delivers the methods, and on failure surfaces an error event, matching how activation already behaves.

Right now activationFlow builds a flow<UiEvent> that emits a ValueEvent with the response. It prepends a placeholder through onStart { resultEmitter(this) } and turns any throwable into an ErrorEventWrapper carrying the message (empty when null), the throwable and 0. The activation methods, the start of the dialog, have nothing comparable, so the caller would have to write its own loading and error handling. I want a sibling, activationMethodsFlow(provider), that reuses exactly that onStart/catch chain so both flows give identical loading and error semantics.

provider.activationMethodsSync appears to push its result into a collector rather than return it. So I wrap each value it produces in ValueEvent through a FlowCollector lambda, which needs the FlowCollector import. Whether it can emit more than once still needs a look. A test should pin down the order: the placeholder first, then ValueEvent with the MultiFactor. It should also check that a thrown exception ends the flow in an ErrorEventWrapper whose message is the exception's message, or empty when there is none.